In the personal details screen binding, the view at bindings[11] is exposed as `genderPicker`, but it is a TextView whose click listener is `handlerShowStepOne…`. Code reading the binding expects a gender control and is misled. The field should be named `continueButton`, since callers must refer to it by that name, and it should keep its current behaviour exactly.

Right now the binding declares a public final TextView `genderPicker`, assigns it from bindings[11], and clears its tag. In executeBindings it gets `handlerShowStepOneAndroidViewViewOnClickListener` whenever the dirty flags hit mask 0xc. The actual gender interaction seems to be a separate click listener, `handlerOnGenderClick…`, which is built in the block just before. So the name `genderPicker` does not say what the view does. It acts as a continue button that moves to step one. My fix is a rename only: the field declaration, the constructor assignment and setTag, the setOnClickListener call, and the comment about the listener's mask dependency all change together. I keep the binding index 11, the listener and the 0xc mask the same. I don't add an alias or keep the old field, because that would leave two public names for one view.

Outside this class, I still need to check any layout, activity or fragment that calls `binding.genderPicker`. It is public, so those call sites will fail to compile until they are updated. The layout's view id should probably be renamed to match as well, or this class will drift from its source again. A test should confirm that `continueButton` is the view at index 11 and that clicking it calls the handler's show-step-one action after a full rebind.